In CollegeSearchUi, the editor-action listener on the search field compares the action id against the bare number 3. Readers have to know that 3 means the keyboard's search action. The check should name the search action directly so its intent is obvious and matches the other screens being cleaned up the same way.

The listener on et_Search in CollegeSearchUi fires on any IME action. When the action id equals 3, it reads the text. If the text is empty, it shows the field's hint as a toast. 3 is EditorInfo.IME_ACTION_SEARCH, but nothing in this file says so. CollegeSearchListUi has the same check, and there a comment had to explain the number. I'm replacing the literal with EditorInfo.IME_ACTION_SEARCH and adding the android.view.inputmethod.EditorInfo import.

The framework constant's value is 3, so behaviour should not change. The same keys trigger the search, the same empty-text toast appears, and the return values stay as they are. I'm not touching the rest of the branch. It still needs a check that the layout's imeOptions actually request the search action. A test only needs to confirm that the search action still triggers the empty-text toast.